The hurt and death sound methods in this mob's entity class wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing. Like the redundant numeric casts in the other entity and block classes, it is noise that makes the code harder to read. It should read cleanly, with the same sounds as now.

Right now func_184601_bQ and func_184615_bR each look up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. Those names are "entity.generic.hurt" and "entity.generic.death". The sound-event registry is probably already typed to SoundEvent, so getValue should hand back that type and the cast is dead weight. I'm dropping the cast and keeping the lookup as it is. I'm not switching to cached constants or a different registry access. This is a readability pass, and changing how sounds are fetched is a separate question. The existing comment about an unknown name yielding the registry default still holds unchanged.

The same cleanup belongs in the sibling classes. These include the hunter entity's sound methods, and the (int) and (float) casts around literal ItemStack counts and RangedAttackGoal arguments. Those literals already fit the parameter types. Nothing behavioural should move. The real check is that the project still compiles without those casts, which confirms getValue's return type, and that the mob plays the same hurt and death sounds in game.